In ReadAct, some local variables have misleading or cryptic names. One is called storyId but holds the temporary directory name, and a loop variable is just cc. Rename them so the offline-loading code reads clearly, with behavior left exactly as it is.

In ReadAct, the cleanup block builds story.getId() + "_tmp" into a local named storyId. That name suggests the plain story id, which invites someone to reuse it wrongly later. I'll call it tmpDirName, because that is what it holds: the name of the "_tmp" directory deleted under CacheUtil.getAppDirectory(). In the loop that matches currentChapter against the loaded chapters by id, the element variable cc says nothing. Since it is a Chapter, I'll name it chapter. Neither name clashes with anything else in those scopes.

This is purely a rename. The directory path, the swallowed exception, the id comparison, the break and story.setChap_index(idx) all stay the same. No test needs to change. The point to confirm is that this still compiles and that the offline chapter restore behaves the same. Other files are getting the same kind of naming cleanup, so I'll keep this one consistent with those.